In home settings, the privacy status is read in the background and then acted on. If the settings fragment has already left its activity when that read finishes, it still tries to open location consent or the disclaimer. That can crash or open screens nobody asked for. A detached fragment should do nothing.

Right now loadPrivacyStatus starts an AsyncTask. Its doInBackground calls getActivity() to fetch the preferences through SearchActivity.getPreferences. Its onPostExecute then either calls startLocationActivity or falls through to the disclaimer path. Both calls run whatever the fragment's state is. If the user leaves settings, or the activity is torn down while the read is pending, getActivity() can return null on the worker thread. The result then lands on a fragment with no host, and starting an activity or showing a dialog from there probably fails.

I'll grab the context once on the UI thread, before the task starts, and use that in the background. That way the worker never asks the fragment for its activity. In onPostExecute I return early when isAdded() is false, so neither branch runs after detach. I won't try cancelling the task on detach. The read is cheap, and one guard covers both outcomes. A test should finish the read after the fragment is removed and check that neither location consent nor the disclaimer appears.